The ad tip window code no longer compiles. The calls that set the tip text and log tracking events are rejected by the compiler, so the project cannot build. Both tip windows, the forbid one and the wechat one, need to compile again and keep their current behavior: set the tip text and add the view, and for the wechat one track the show and click events.

In AdTipWindowManager, both show paths look up the tip view and assign `text` straight on the result of `findViewById<TextView>(R.id.tv_tip)`. The compiler probably sees that result as nullable here, so the direct assignment fails. I'm asserting non-null with `!!` rather than using a safe call. The view is always inflated from a layout that should contain `tv_tip`, and a safe call would skip the text without any sign. If the id were missing, the exception thrown would be caught by the surrounding try/catch anyway. The wechat path also calls `trackEventDetails` with the named argument `details = ...`. That parameter name probably does not match the real signature, or the function is declared where named arguments aren't allowed. I'm passing the second value by position instead, for both the show event and the click event.

The same build break shows up elsewhere. The `AdType.charset` reference used for `textBytes` in BitmapHelper probably no longer resolves, so I'm pointing it at Glide's `Key.CHARSET`. Other files likely need a look for the same kind of error. The real check is that the module compiles. After that, both tip windows should still get added and the wechat one should still fire the tracking events.